On the bind-phone screen, requesting a verification code again while a countdown is still running starts a second countdown. The two then tick together, so the timer counts down too fast. The countdown also keeps running after the screen is closed. Each send should give one clean countdown, and nothing should keep ticking once the screen is gone.

Today sendCodeResult in BindPhoneActivity posts runnable to handler with a 50 ms delay every time a code is sent. The runnable probably reposts itself each second to drive the countdown. The existing comment admits the fault: a second send while a countdown runs starts another chain, and both tick at once. Nothing removes the callbacks when the activity is destroyed either. A pending post then keeps the activity referenced and keeps touching its views after it is gone.

The simplest fix is to call handler.removeCallbacks(runnable) just before postDelayed. A repeat send then replaces the pending tick and does not stack a new one. I will also override onDestroy to remove the callbacks. I prefer this to adding a "running" flag or disabling the button. It covers any way a second post can happen, and it does not depend on the click path.

One thing still needs a look: whether the counter state inside the runnable is reset on each send. LoginActivity has the same pattern and gets the same two changes. A test should check that two sends in a row leave exactly one countdown running at normal speed, and that destroying the activity stops the ticks.